Screen bindings built on the scroll-content base offer no common way to hand them a view model and have the screen refresh. The field names (container, linearLayout) say nothing about what the views are. Callers want one typed setter that stores the model and triggers a rebind, plus a getter and clearer view names.

Today PollsBinding's constructor clears the tag on frameLayout. The base ScrollContentBinding exposes the views as container and linearLayout, so the name frameLayout doesn't line up with them. The base also holds a protected ResultStateItem viewModel, but gives no typed way to set it, so nothing marks the binding for refresh when a model arrives. I'm renaming the base fields to pollsContainer and header and adding an abstract setViewModel(ResultStateItem) with a getViewModel accessor. In PollsBinding I clear the tag on pollsContainer and implement the setter to store the model and call requestRebind. The same store-and-rebind pattern is going into the sibling bindings, which keeps callers uniform.

Because the method is abstract, every other subclass of ScrollContentBinding must now implement it. Any code that still reads container or linearLayout must switch to the new names, and that still needs a look. Whether executeBindings actually uses viewModel also needs checking. A test should construct the binding, confirm pollsContainer's tag is null, and check that setViewModel returns the same model from getViewModel and schedules a rebind.